The timed LRU cache ignores the configured entry timeout. Every cache built on the default local LRU map ends up with a fixed 10-minute timeout, whatever the cache's configuration says. The configured timeout should be the one that takes effect, so operators can tune how long entries live.

The constructor loads a CacheConfig for the cache name and refreshes it, then calls createCache(). The default createCache() calls config.setTimeout(600000) before reading getMaxSize() and building the LRUMap. Any cache that does not override createCache() therefore throws away its configured timeout and always expires entries after 10 minutes. Subclasses that supply their own map skip that line, so they keep the configured value. Whether the base class uses the default map or not should not decide which timeout applies.

The fix is to stop createCache() from writing to the config at all. It still reads the max size for the map. I also correct the constructor comment so it no longer says createCache() overrides config values. I should check whether a later config.refresh() in maintain() would have reset the timeout anyway; the forced value may only have held until then. A test should build a cache with a configured timeout other than 600000 and check that the config still reports that value after construction, and that entries expire by it.